On a TV, when the update page appears over the home screen, the remote's focus stays on the screen underneath. D-pad keys can't move between the page's buttons or reach its Terms link. The page should take the remote's focus when it opens, so a remote-only user can operate it.

Right now UpdateScreenContent builds the page's root box with a modifier that is only the clickable one passed through px2.G. Nothing on the page asks for focus, so focus stays on whatever held it in the screen below. A D-pad user then can't get into the page's frame or its buttons. Making individual buttons focusable wouldn't help, because focus never enters the page in the first place. I want a focus handle that the composer remembers, checking composer.K() against empty and storing it with f0 so recompositions keep the same instance. I attach it to the root modifier through androidx.compose.ui.focus.a.b and ask for focus in a launched effect keyed on the handle. Being keyed on the handle, the request runs once when the page enters composition rather than on every recomposition.

After that, focus should move naturally from the frame to the buttons. A Robolectric test with television qualifiers and leanback enabled should cover this. It shows the update card and presses up until the Update frame holds focus. Then it presses center and right and checks that the focused node's bounds contain the Terms label. A final center press should start an activity whose "url" extra is the terms address.